The auth-settings screen should show the user's personal accounts (profiles) without waiting for a network fetch each time it opens. The profiles should be brought up to date in the background whenever the user signs in, and the screen should read the saved list. Today nothing in the plugin keeps that list current after login.

At the moment AuthSettingsPlugin has no hook that reacts to login. The plugin holds the customization options and baseLoginSingletonComponent, and the latter gives access to sessionInteractor. I want profile sync to be driven by session changes, not by the settings screen, so the screen can just read stored data. BasePlugin's doAfterInitialize runs once the dependencies are wired up. That makes it the right place to start a long-lived SyncProfilesController in the utils package. I give it sessionInteractor and a CoroutineScope on Dispatchers.IO, because syncing is network and storage work that must stay off the main thread.

The scope is created once and never cancelled. That is probably fine for a plugin object that lives as long as the process, but I should check that start() subscribes only once. The settings screen code also has to switch to reading saved profiles. A test should check that a login event triggers one sync, and that repeated logins or account switches refresh the saved list without duplicating it.